Callers that work with a reporter batch have only `getMessages()` and must loop over every message type themselves to find out how many message bodies the batch holds or how large they are. They should be able to ask the batch directly for its body count and summed body size, and have a plain accessor for its messages.

Today `ReporterDto` exposes its messages only through `getMessages()`, which returns `list()`, alongside `coldLaunchUuid()` and the `create` factory. Each `ReporterMessage` holds its own `list()` of `MessageJsonBody` entries. Any code that wants batch-level numbers has to walk both levels itself, which probably gets repeated, and the copies can drift apart. I'll put that aggregation on the DTO. `messages()` mirrors `getMessages()` so callers can use accessor-style naming without losing the existing getter. `totalCount` adds up the sizes of each message's body list. `totalSize` adds up `length()` of each body.

I'm choosing plain loops over streams. They keep the arithmetic easy to read, and they avoid questions about which API level is available. The edge cases: an empty batch, and messages with empty body lists. Both should give zero. Sizes are summed into an `int`, which is fine for normal batches. A test should pin the count and size across several message types, including empty ones.